The Retrofit interface for sales calls (prepareSale, execute, redeemDiscountCode, orders, validateMultiTicket) declares its return types with a cryptic imported type, `y` from `i.b.e0.b`. That name tells a reader nothing, and it does not line up with the RxJava 3 types used elsewhere in the app. The sales API should declare plain, recognisable RxJava 3 single-response types, so callers and maintainers can read and compose these calls like the rest of the codebase.

Right now SalesApi imports `i.b.e0.b.y` and every endpoint returns `y<DataResponse<Order>>`. It is unclear what `y` is meant to be, but it is used as a one-shot response wrapper. Other modules already import `io.reactivex.rxjava3.core.Flowable` and `Completable` directly, so the sensible fix is to swap `y` for `io.reactivex.rxjava3.core.Single`. That is a drop-in type for a one-shot HTTP result, and Retrofit's RxJava 3 adapter supports it. I keep the generic payloads exactly as they are, so `DataResponse<Order>` stays untouched. A typealias would hide the problem rather than remove it, so I won't use one.

This isn't just this file. UserSessionApi, PaymentApi, BasketApi, SubscriptionApi, MatchRouteApi and the Java RequestApi all use `y`, and some use `b_2` where `Completable` belongs. Those all need the same treatment, along with any doc comments that name `y`. Similar odd types such as `q.b.a` in the sale view model and shopping-cart adapter should become `solid.optional.Optional`, with `.c {}` replaced by `ifPresent`.

Callers of SaleRepository probably compile unchanged if they already treat these calls as Singles, but that still needs a look. A test should check that each SalesApi method returns `Single` and that the Retrofit call adapter creates them without error.